When someone turns down an invitation to get acquainted ("Tolak") while looking at the inviter's forum profile inside the Nyambung tab, the app should drop that invitation everywhere. The inviter must disappear from the Nyambung list. The server should no longer report the invitation. No chat session should be created with them. Users expect a declined invite to stay gone.

The Nyambung flow has more than one way to answer an invitation. This class already covers the case where an invitation is answered elsewhere. It does not cover rejecting one from the inviter's forum profile, where the invitation's message, "Hai, boleh kenalan?", appears in a sheet over that profile. I want an end-to-end test from app start that exercises this path. It should click "Profil forum CintaDamai_88", wait for the message, press "Tolak", wait for "Ajak Kenalan", and then go back with "Kembali".

Once back, the tab should still list the unrelated like ("Ayu, 27 menyukaimu"), which checks that only the rejected entry goes. The row "Citra, 25 mengajak kenalan: Hai, boleh kenalan?" must be gone. Checking the UI alone is not enough, so the test also queries the server as demo@example.com. /match/likesAndNgajakKenalan must no longer contain "ajak_kenalan", and /chat/sessions must not contain "u-citra". That way a rejection that only hides the row locally, or one that mistakenly opens a chat, both fail. If the test fails, I still need to check where this sheet's reject action calls the server and refreshes the list.